The default continuation getters, such as getDefaultGetIsAvailableContinuations, no longer belong on ExternalCallContinuations; they are moving to ContinuationDefaults. The zero-argument function-reference wrappers still point at ExternalCallContinuations, both in what they call and in the owner they report. Every wrapper should point at ContinuationDefaults, with behaviour otherwise unchanged, so the references stay correct and don't break once the old owner stops providing these getters.

DefaultGetIsAvailableContinuationsRef is a FunctionReferenceImpl with arity 0. Its shared INSTANCE is built with ExternalCallContinuations.class as the owner, "getDefaultGetIsAvailableContinuations" as the name, and a signature returning Result. Its invoke() calls the static getter on ExternalCallContinuations and returns that Result unchanged. Now that the default getters live on ContinuationDefaults, two things must change: the static call in invoke() and the owner class passed to INSTANCE. If only the call changes, reflection and equality checks would still report the old owner. The name, signature string, arity and flags stay exactly as they are, and so does the Javadoc's promise that the Result passes through untouched. Only the owner named in the Javadoc needs updating.

I could keep a forwarding getter on ExternalCallContinuations, but that leaves two owners for the same function. Updating every reference is cleaner. The same edit applies to the sibling wrappers for Locate, GetErrors, GetMetadata, GetWorkerHandle, SubscribeToOrders and GetName. Any remaining callers of ExternalCallContinuations still need a look. A test should check that INSTANCE.invoke() returns the same Result as ContinuationDefaults.getDefaultGetIsAvailableContinuations(), and that the reference reports ContinuationDefaults as its owner.